The config alarm service logs through a single-letter logger method, `c`, so it is unclear at what level those messages go out. The project is moving its log calls to readable, level-named methods such as `debug` and `info`. This service should follow suit, so its scheduling and update messages read plainly and are emitted at an obvious level.

Right now `ConfigAlarmService` calls `Logger2.c` in five places: the delayed-stop path ("do next job delay:" and "job finish,stop self"), `updateConfig`, `setAlarm` and `isMorningHour`. What level `c` stands for is unclear from the name. The related classes are being moved to spelled-out methods like `Logger2.debug`. These messages record alarm scheduling and forced config updates, which are routine operational events rather than developer noise. I'm mapping all five to `info`, and the message text stays exactly as it is.

I'm not touching anything else in this file. That includes `isMorningHour` logging "resetAlarm" while its comment talks about rescheduling, because that mismatch is outside this task. The `Logger2` here is called statically, while the Kotlin `Logger2` in `com.heytap.common` has instance methods. I still need to check that the class this file imports actually exposes a static `info(String, String)`, or the build will break. A test should pin down that each path still logs the same text through the info level: the delayed stop, `setAlarm` with its formatted time, and the reschedule path.